The navigation drawer mishandles accounts in two ways. When a profile refresh finishes after I have switched accounts, the fetched profile is saved onto and shown for whichever account is now active, so one account's record can end up holding another account's details. And logging out of the current account decides what happens next from the account count taken before removal: logging out of the only account does not return to the login screen, and with two accounts the logged-out one can stay current. Both should follow the actual accounts.

The profile request in the drawer is started for a specific account, mUser, but onPostExecute ignores that and takes CurrentUser.getCurrentFuuboUser() at the time the response lands. If the user switches accounts mid-request, setUser(user) is applied to the wrong FuuboUser, FuuboUserDataHelper.update persists that corruption, and the drawer shows it. I want to write the result onto mUser, always persist it, and only call setUser when mUser is still the current user, so a late response refreshes the stored record without repainting the drawer for another account. That comparison relies on FuuboUser.equals; I still need to check it compares identity of the account (probably by id) rather than object reference, since the current user may be a different instance.

In the logout dialog, getFuuboUsers() is read before the current user is deleted, and every branch deletes afterwards. So the count includes the account being removed: with a single stored account the size is 1, not 0, so the login screen is never reached, and users.get(0) in that branch may be the very account just deleted, which then gets set as current again. With two accounts the "several" branch fires and asks the user to pick when only one remains. Rather than adjusting each threshold by one, I delete once up front and then read the list, so the branches mean what they say: none left goes to LoginActivity, exactly one becomes current, more than one prompts selection.

Tests should cover logout with one, two and three accounts, checking the login screen, the surviving account becoming current, and the selection prompt respectively; and a refresh whose response arrives after an account switch, checking the original account's stored data is updated while the drawer keeps showing the new current account.